Each RunningTextView creates its own two-thread pool when it is set up, and nothing here ever shuts that pool down. Screens with many of these views, or views created repeatedly, pile up idle threads. All instances should draw on one pool of bounded size.

Right now `init()` assigns `executor = Executors.newFixedThreadPool(2)` on every construction, and the field is per instance. Every RunningTextView therefore brings up to two more worker threads into the process, started as its tasks are submitted. Nothing in this code shuts them down, so they probably outlive the view. That is why the thread count grows view by view. The simplest fix is to make `executor` static and create it lazily in `init()`, only when it is still null. The handler and the `DecimalFormat` stay per instance as they are.

I am not adding shutdown logic in a detach callback. With a shared pool, one view shutting it down would break the others. A lazy null check is not synchronized, but views are normally built on the main thread, so this is probably fine. Still, I need to look at which thread the constructors run on.

Tasks from different views now share two threads, so many animating views may queue behind each other. I should check that nothing calls `shutdown` on `executor`. A test should create several views and assert that they all use the same executor instance, and that the thread count stays flat.